The toggle dialog binding sets its title and subtitle text through a text helper imported from the Glide image-loading package. Glide is an image library, not a home for data-binding text adapters. The binding should use the standard data-binding text adapter instead, so that it builds against the stock libraries and the dialog's text behaves the same way as every other binding.

Right now ToggleDialogBindingImpl computes titleText, choosing toggledTitle when the dialog is toggled and title otherwise, and pushes it only when titleFlags (flags & 0xe5L) is nonzero. It does the same for subtitleText under subtitleFlags. Both pushes go through com.bumptech.glide.TextAdapters.setText. Pulling a text setter out of Glide's package couples the view binding to an image library for something data binding already provides. I'm not sure Glide actually ships such a class. Switching to androidx.databinding.adapters.TextViewBindingAdapter.setText is the natural fix. That adapter skips redundant updates when the text is unchanged, and it handles null, which matters because titleText is null whenever its flags are clear.

The dirty-flag gating and the separate visibility handling stay as they are, so a text-only change still leaves visibility alone. I should search the rest of the project for other TextAdapters uses and fix them the same way. A test should pin down that toggling swaps the title between title and toggledTitle, and that the subtitle updates when its flags change.